Tapping a row in the map's bottom list of assets always opens the asset detail page with the intention entry, whatever phase the asset is in. An asset that is being bid on, being announced, or already ended should open the same screen that the hall's list for that phase opens. Otherwise the map leads users to the wrong page.

Right now the item click handler in MapListDialog ignores the row's state. It always calls startAssetDetailActivity with the bidding list id, the assets id and 0, which is the 招商中 entry. The cause is that the dialog copied only the 招商中 list's behaviour. Rows from other phases end up on a page that doesn't fit them. I'm branching on item.getState() instead. State 4 (竞价中) goes to startAuctionDetailsActivity with the bidding list id. State 3 (公告中) and every state of 5 or more (ended) use the startAssetDetailActivity overload that takes a boolean false and a mode, 1 for 公告中 and 3 for ended. Anything else keeps the current 0 call.

I take these targets and arguments from how the hall's phase lists open their rows, and I still need to check those lists to be sure they really pass these values. Using `>= 5` rather than listing each ended state means any later ended code also lands on the announcement view. Any state below 3 falls through to the intention entry. The class comment needs updating to match. A test should tap one row in each of states 3, 4, 5 and a 招商中 state, and check which activity opens and which mode it gets.